The currency subcommands (set, add, delete, set-format, set-sort, top) look up their chat messages by passing raw strings like "no-such-currency" and "invalid-value" to the locale service. A typo in one of these strings isn't caught by the compiler, and there's no single place that lists which message keys exist. I'd like message lookups to refer to a shared, compiler-checked definition of the keys. Behaviour and message text should stay exactly the same.

Right now CurrencySubSet sends four messages, each through localeService.getLocale with a hard-coded key: "no-such-currency", "no-permission", "invalid-value" and "currency-value-set". The first two keys are repeated in every sibling subcommand, "invalid-value" also in add and set-sort, and each of those also has its own success key, for example "currency-value-added", "currency-removed", "currency-format-set", "currency-sort-set" and "currency-list-value". Nothing ties the keys together, so a misspelling only shows up at runtime as a missing or wrong message. My plan is a Locale type in com.jalrelio.currency with named constants such as NO_SUCH_CURRENCY, NO_PERMISSION, INVALID_VALUE and CURRENCY_VALUE_SET. Each command then imports it and passes the constant instead of the literal. I prefer this to per-class string constants because one shared definition removes the duplication across every subcommand.

The control flow has to stay the same: the unknown-currency check before the permission check, the op bypass, parsing args[3] with Double.valueOf, and overwriting the stored balance. getLocale probably needs a signature that accepts the new type, and whatever maps a constant back to its config key has to produce exactly the old strings, or existing locale files will stop resolving. That needs a look, along with any other callers of getLocale. A test should confirm that every constant maps to the previous key string, and that each subcommand still sends the same message on each of its branches.